After a download is cancelled, or after a download fails with an I/O error, the download task instance stops working. Every later downloadFile call on it skips the request and never invokes the callback. Each new download should run normally, regardless of what happened to earlier calls.

In downloadFile, the request is only submitted when isCancelled is false. Nothing ever sets the flag back to false. cancel() sets it, and the IOException/CancelledKeyException handler calls cancel() after reporting failure. So one cancel or one failed download leaves the instance permanently cancelled. From then on, every call on it builds a request, skips it, and returns silently, and the JS side waits forever on its callback. I will clear isCancelled at the very top of downloadFile, before params are parsed. That way a cancel() that arrives while the request is being built still takes effect for that call.

I could remove the cancel() call from the catch block instead, but that would fix only the failure path, not explicit cancels. The comments near the check and in the catch also need updating. Tests should cover three cases: cancel then download again, a failure then download again, and a cancel during setup still skipping the request.